When loading more rows in the flow list fails, the page counter still moves forward, so the next scroll to the bottom skips a page and those rows never appear. A failed or unanswered load should leave the counter alone, so a retry asks for the same page.

Right now `onBottom` pre-increments `page` while building the request parameters. The counter therefore advances the moment a request goes out, whether or not anything comes back. If that request errors, the next bottom load asks for the page after the missing one, and those rows are silently lost. I want `onBottom` to request `page + 1` without touching the counter, and `orderFlowResult` to advance `page` only once a result has actually arrived. That keeps the counter in step with the data already in `data`. Rolling the counter back in an error handler would also work, but it adds another path that has to stay correct. As before, a "page" key in `defaultParams` still overrides the requested value.

I need to confirm that refresh results come through a separate path from `orderFlowResult`. Otherwise a refresh that sets page 1 would be bumped to 2, and the first bottom load would ask for 3. Because the counter no longer moves on send, two bottom loads fired before a reply would request the same page. I should check whether something already prevents overlapping loads. A test should pin down that a failed bottom load followed by a retry requests the same page number, and that a successful load advances it by one.